The analytics report screen's helpers still depend on the view-binding class in the analytics package. The binding now lives with the other screen bindings under the UI binding package. The header click listener and the flow collectors should use that binding so the screen builds and behaves as before.

Right now ReportHeaderClickListener keeps a ReportBinding, imported from the analytics package, as a final field. It takes one in its constructor and copies it into a local inside onClick before switching on the action (0 opens the date-range dialog, and other values show the report section). DateRangeLabelCollector and ReportListCollector do the same thing with their own binding fields. ReportListCollector toggles fourthLayout and fifthLayout on that binding depending on whether the list is empty. The screen's binding is being moved into the shared binding package as ChartScreenBinding, so each of these holders has to change its import, its field type, its constructor parameter and any locals.

I'm only changing types here. Nothing about behaviour changes. That works only if ChartScreenBinding exposes the same view fields the old class did, such as fourthLayout and fifthLayout, and whatever onClick touches, so I still need to check that. A simple rename is cleaner than an adapter or a type alias. I also need to update every place that constructs these classes, most likely AnalyticsFragment, and then confirm the old import is gone everywhere. To test, I'd build the project, tap each header action and check it still opens the dialog or shows the section, and check that the list and empty state still swap correctly.